The feedback screen's image picking still runs through an older picker setup: it fills an unclearly named shared configuration object field by field, starts the picker activity by hand, and previews through a separate helper. The rest of the project, including this activity's result handling, is moving to the picture library's public PictureSelector API. The result path and the picker launch need to agree, or feedback image uploads break. After permissions are granted, tapping the add tile should open the gallery for one to three images with the activity's picture style and request code 188. Tapping a chosen image should preview it.

Once the permission result comes back granted, the callback checks whether `imageViewHolder.binding.addButton` is GONE. If it is, the callback gets `PictureSelectionConfig.b_2.a` and writes around forty single-letter fields to defaults. It then overwrites some of them: `a` 1, `i` to `feedBackActivity.themeStyle`, `k` 3, `l` 1, `s` 3, `j` 2, `r` 100. Before that it wraps the activity in a `WeakReference`, along with a fragment reference that is always null. It skips the launch when `FastClickUtils.isFastClick()` is true. Otherwise it starts `PictureSelectorActivity` for request code 188 and overrides the transition with `R$anim.a5`. In the other branch it calls `PictureSelectorUtils(...).setTheme(themeStyle).show(imageViewHolder.f(), selectedImages)`.

That no longer fits the activity it serves. `FeedBackActivity` now reads the result with `PictureSelector.obtainMultipleResult(data)` and loads `media.path`. It exposes `pictureStyle` rather than the `themeStyle` this code reads. Its `feedBack`, `imageAdapter` and `selectedImages` fields are now `@JvmField`. Its adapter marks real image tiles by making `deleteImage` VISIBLE. The other listeners are moving to `PictureSelector.create(...)` and `getAdapterPosition()` in place of `f()`. Writing fields into a shared config by hand only works while those field meanings hold. It is far easier to get wrong than going through the library's builder.

I will replace all of it with the builder. I'll call `PictureSelector.create(feedBackActivity).openGallery(PictureMimeType.ofImage())` with `theme(getPictureStyle())`, `maxSelectNum(3)`, `minSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(PictureConfig.MULTIPLE)`, preview, camera and zoom animation on, and `minimumCompressSize(100)`, then `forResult(188)`. I'm mapping from the effective overrides: `k` 3, `l` 1, `s` 3 and `r` 100. `j` 2 probably means multiple selection, but I can only infer that from context. The 188 code has to stay, because `onActivityResult` matches on `requestCode == 188`. For preview I'll use `themeStyle(getPictureStyle()).openExternalPreview(imageViewHolder.getAdapterPosition(), selectedImages)`. The weak references go. The activity is already a strong local, and the fragment was always null. I'll rely on the library for the enter transition and drop the manual `overridePendingTransition`.

The branch test changes to `deleteImage.getVisibility() == 8`. The adapter sets it VISIBLE when `selectedImages[position]` exists. I still need to confirm that the add-tile path in its catch block leaves it GONE, or image tiles would open the picker. I also need to check that `addButton` still exists in the binding, or whether the layout names changed the way `checkBox` became `select` elsewhere.

The edge cases follow from this. The denied path still shows the permission toast and breaks, and I leave it alone. The `FastClickUtils` guard disappears. I should check whether the builder guards against double taps itself, because a quick second tap might otherwise launch the picker twice. With 3 images chosen, `getItemCount` should not offer an add tile, so the cap of 3 cannot be exceeded there. `getAdapterPosition()` can return NO_POSITION during a layout change, and `f()` probably had the same behaviour, so the risk there has not changed. The imports shrink accordingly: `Activity`, `Intent`, `Fragment`, the reference classes, `ArrayList`, `FastClickUtils` and `PictureSelectorUtils` all go.

A test should pin down three things. With 0, 1 or 2 images selected, tapping the add tile opens the gallery limited to images, with a maximum of 3, and returns on 188. Tapping an image tile opens the preview at that tile's position over `selectedImages`. A new pick then replaces the previous selection and loads from `media.path`. It should also check that a denied permission only shows the toast.